Two comments in the descriptions widget say that emptying "the text" makes the next description shown, but the thing cleared is the list of descriptions, asDescriptions. The comments should say "list" so nobody goes looking for a text field when they read or change the clearing and selection logic.

The clearing method empties the language image collections and then calls asDescriptions.clear(). Its comment says that emptying "the text" makes the next addDescription treat its entry as the first and show it. The Javadoc on onResponseReceived says the same thing about "the emptied text" making entry 0 the chosen one. What actually gets emptied is a collection of descriptions, and the first-entry behaviour probably comes from addDescription checking whether that collection is empty. So the wording points the reader at the wrong thing. If the choice really hinged on some displayed text, the fix would be in the code, but the clear call shows it is the list.

I'm only changing the word "text" to "list" in both comments, so they agree with each other and with asDescriptions. The statements and their order stay as they are, so behaviour does not change and there is nothing new to test. Any existing check that a reply replaces the list and shows entry 0 still applies as it is.